When a Siplink SMS response is parsed, a message body can come out truncated. Often only its last fragment survives, for example everything after an "&amp;" in the text. The sender number and the delivery time can be damaged the same way. SAX may split one text node into several chunks, and each chunk currently overwrites the previous one. Users then see partial or garbled messages in their conversations. Each parsed message should carry the complete sender number, delivery time and body exactly as they appear in the XML.

Right now SmsHandler.characters checks the in_fromtag, in_deliverytag and in_texttag flags and sets the field straight away from each chunk. It calls sms.setAddress or sms.setBody with a new String built from just that chunk, and for the delivery time it parses the chunk with dateFormat. SAX gives no promise that an element's text arrives in one call. Parsers commonly split at entity references such as &amp;, and sometimes at buffer boundaries. So the last chunk wins, and a body with an ampersand keeps only its tail. For delivery_time it is worse: a partial chunk fails to parse, the ParseException is printed, and the time may be left null or set from a fragment.

My plan is to keep one StringBuilder on the handler. I clear it in startElement and append to it in characters while any of the three flags is set. Then in endElement I set the address, body or parsed time from the whole buffer, just before clearing the matching flag. I considered appending to the Message fields directly, but that would need concatenation logic in Message and still wouldn't fix the date parse. Collecting the text and setting each field once at the end handles all three the same way. Because the buffer is cleared in every startElement, whitespace or text from sibling or parent elements can't leak in. The flags still guard what gets appended. The date keeps its existing behaviour for times without seconds, which fail to parse and leave the time null, and the comment goes with it. I'll also tighten the class doc comment to say the parser is made namespace-aware, since localName matching depends on that.

A test should feed an sms_text containing &amp; and check that the body holds the full text with a literal ampersand. It should also check that the from_number and delivery_time of the same message come through intact.